The `serialize` methods in several model serializers, including the one for the FilteredQueryModel, cast their argument to the type it already has. The casts are noise that make a reader think a type check happens there. The calls should be plain, with serialization behaving exactly as before.

Right now `serialize` takes `obj` declared as `GraphSearchLinkQueryModels$GraphSearchLinkQueryModel$FilteredQueryModel` and passes it to the private static `serializeModel` with a cast to that same type. That cast can never fail, because the compiler already guarantees the type. Any ClassCastException for a wrong object probably comes from the compiler's bridge method for the generic `serialize` override, not from this line. So I am dropping the cast and passing `obj` straight through. I am doing the same in the sibling serializers, such as GraphSearchLinkQueryModel, the edge and connection fragments, the Protiles models and the recent-searches models.

Null behaves the same either way, because casting null is a no-op. The comment above the call still talks about "the cast" and needs a look so it doesn't mislead. A test should confirm that a model serializes to the same JSON as before. If any serializer has a null test, that test should still pass.